The credits history reached from the credits mall only shows that a row exists. Nothing checks that the row is right, and other paths are not covered at all. A redemption should appear with source 积分商城 and value -200. Choosing a month in last year from the month picker should empty the list. A daily sign-in should add 10 points, so the mall shows 1210, and it should leave one 签到 entry of +10 in the history. Users rely on this screen to see where their points came from and where they went, by month.

Right now the mall test redeems an item, opens the history from `ll_credits`, and waits until `rv_credits_detail_record` has exactly one row. It never reads what that row says. The sign-in test stops once the second tap shows the "今天已经签到过了" toast. So nothing checks that the backend records a sign-in as a credit movement or adds its points to the balance. Nothing checks that the `tv_select_time` month filter does anything either. Any of these could be broken and both tests would still pass.

The likely cause is in the backend the app talks to during tests, probably under `backend.BackendServer`/`Backends`, though I still need to look. It has to keep a ledger entry for each redemption and each sign-in, each with a source label and a signed value. The history query has to filter those entries by the month the user picks. If sign-in only sets a "signed today" flag and does not credit points or write a record, the mall would not show 1210 after signing in. I'll check how the starting balance is set up. The 1210 figure assumes a base of 1200 plus the 10-point sign-in, and I need to confirm that base before relying on it.

I could assert on the adapter's data directly, but I'd rather read the rendered `TextView`s in the first child of the RecyclerView, `tv_credits_source` and `tv_credits_value`. That checks the same formatting the user sees, including the explicit "+" on gains and "-" on spends. A small `record(history, id)` helper keeps this readable. For the month filter I'll drive the real dialog. Tapping `tv_select_time` should bring up a `DatePickerDialog`, which `ShadowDialog.getLatestDialog()` can fetch. I set it to January of the previous year and press the positive button. That exercises the same callback the screen uses, rather than calling a query method by hand.

Edge cases: the picker may be a date picker even though only the month matters. Passing day 1 avoids invalid dates. Using the current year minus one makes sure the chosen month never matches "now", whatever date the test runs on. If the screen defaults to the current month, the first row count of 1 also confirms that the default filter includes today's record. Each test should start with a fresh backend, because the sign-in test expects exactly one record. A redemption left over from the other test would break that.

So the tests should pin down three things. A redemption shows up with source 积分商城 and value -200. A past month returns an empty list. A sign-in raises the balance to 1210 and leaves a single 签到 +10 entry. Navigating from the sign-in screen through `tv_to_credits_mall` also checks that this link opens the mall. `dailySignInOncePerDay` now needs `throws Exception` because `Screens.open` may throw.